The wrapper classes around the native interfaces, FeatureServiceLayerEditExtension among them, use placeholder parameter names such as paramObject, paramIName, paramString, paramInt, paramIStream and paramArrayOfGUID. These names say nothing about what an argument means. That makes the wrappers hard to read, and IDE hints and generated docs are no help. The parameters should carry meaningful names that match the interface documentation: the layer ID, the feature class name, the stream, the dirty flag, the document version and so on. Behaviour must stay exactly the same. This is a readability cleanup across the wrapper classes, done consistently.

Most wrapper methods in FeatureServiceLayerEditExtension forward their arguments unchanged to one of three proxies: layerEditExtensionProxy, persistStreamProxy or documentVersionSupportProxy; writeExternal instead hands the native reference to PersistHelper. The names of those arguments are generic and type-based, such as paramIName, paramString, paramInt and paramArrayOf_ULARGE_INTEGER. Because of this a reader cannot tell that the int passed to save is the clear-dirty flag. Nor can they tell that the int passed to isSupportedAtVersion and convertToSupportedObject is a document version. The methods already carry @Override, so their meaning is fixed by the interfaces they implement. Only the local names are missing that meaning.

I will rename the parameters to match the names used by the interfaces. For IPersistStream these are pstm, fClearDirty, pcbSize and pClassID. For IDocumentVersionSupportGEN it is docVersion. For the edit extension the names describe the argument: featureClassName, tableName and layerID. The Object parameters of equals and of the wrapping constructor become obj. For writeExternal and readExternal I use out and in, the usual Externalizable names. I prefer the interface names to freshly invented descriptive ones for two reasons. Someone cross-referencing the native documentation sees the same identifiers. The sibling wrappers also follow this scheme: FeatureServiceEditExtension uses pObject, pGroupLayer and layerID, and TagAction and TemporalOperator use obj. So the result stays consistent across the package.

Parameter names in Java are not part of a method signature. Renaming them therefore cannot break the overrides or any caller. No behaviour changes. The try/catch structure stays as it is, and so do the rethrow with fillInStackTrace and the design-time branch in equals. The comments that sit next to the calls keep describing the same facts. The equals comment still holds: it says that a wrapper without a primary proxy equals nothing. The constructor comment also still holds: it says that the three proxies all come from the same wrapped object.

One risk is a rename that misses a use site, for example inside the body of readExternal or writeExternal. Such a miss would fail to compile, since the old name would no longer resolve, so it cannot silently rebind. A subtler risk would be a new name that shadows a field. None of the chosen names look like the proxy fields, which end in Proxy, so that seems unlikely. I still need to check the parts of the class I am not editing, for example a field named in or out. The constructor that takes a String and AuthInfo still uses paramString and paramAuthInfo. Renaming those too would be good for consistency, but this pass does not need it.

The same renaming has to be applied across the other wrapper classes in the set, so that the convention is uniform. Javadoc and comments that mention the old names need updating too. TagAction's constructor comment is one example: it referred to paramObject and now should say obj.

Since this is a pure rename, the main check is that the project compiles and the existing behaviour holds. A quick test could confirm this. One case wraps an object via the Object constructor and checks that equals delegates to the dispatch. Another checks that load, save, getSizeMax, getClassID and isSupportedAtVersion pass their arguments through to the proxies unchanged. These tests should pass without modification before and after.